When two handles are opened on the same internal data stream of a digital object, appending through one and then the other does not reliably keep every write. Appends should always land at the stream's current end, whichever handle made the earlier writes, so no data is lost.

The likely cause is that each InternalStream handle keeps its own idea of the stream's end or contents, captured when the handle is made. An APPEND through one handle would then write at a stale position and overwrite or drop what the other handle wrote. That state probably needs to be shared, or read fresh from the stored stream on every SetBytes. I would not add locking or a per-handle sync call, because then callers would have to know about other handles. That code still needs a look, and GetStreamBytes must also see the latest stored bytes.

The test gets one handle from CreateDataStream and a second from GetDataStream("A"). It writes "abc" with OVERWRITE, then appends "def" and "ghi" through the two handles in turn. It checks that the last append returns 9 and that the second handle reads back "abcdefghi". It also covers an OVERWRITE at offset 9, exactly the current end, through the second handle. That write should grow the stream, and SetBytes should return 10.